The Cloud Files storage service has fallen out of step with the rest of the storage layer. It reads credentials from site accessors that the base blob store file system no longer uses, and it unwraps the provider API as an unclear type named `yn`, not the jclouds Swift API. Configured jclouds properties never reach the context it builds, even though later calls look up "jclouds.region". Container metadata updates also call a preparation helper that does not match the others. The service should connect, resolve its region and update container and object metadata the same way its siblings do.

Right now `createBlobStoreContext` builds the jclouds context from the root, username and password only. Any properties configured for this service never reach jclouds. Yet the container and object operations call `resolveProperty("jclouds.region")` to pick a region for `getContainerApi` and `getObjectApi`. The context can end up set up differently from what those lookups assume. `connect` calls `site.getLoginName()` and `site.getPassword()`. The base `BlobStoreFileSystem.connect` is moving to `site.getUsername()` and `site.getPasswordText()`, so this override should match it.

The three places that unwrap the provider API cast to `yn` and pass `yn.class`. It is unclear what that type is, but the methods called on it, `getContainerApi` and `getObjectApi`, belong to the jclouds Swift v1 API. The context is already built as a `RegionScopedBlobStoreContext` from the openstack swift v1 package. So I unwrap to `SwiftApi` and import it. I could reach the container through the portable `BlobStore` instead, but that would give up the Swift-specific metadata calls these methods depend on.

For the context, I add `.overrides(properties)` to the builder. `properties` is probably the configuration held by the base class; I still need to confirm it is always non-null before `connect`, because jclouds would reject a null override. The container metadata path calls `prepareMetadata(target)` and then sends `target.getUserMetadata()`. I switch it to `customizeMetadata(target.getUserMetadata())` so the map itself is adjusted in place before `containerApi.updateMetadata`. I should check that `customizeMetadata` mutates the map it is given, not a copy. The object metadata path passes `target.getUserMetadata()` straight to `updateMetadata`, and I leave it that way.

A test should check three things. First, a region set in the configured properties reaches both the context and the `resolveProperty` lookup. Second, `connect` passes the site's username and password text to the builder. Third, a container metadata update sends the customized map. It should also cover the precondition failures: an unavailable container, and an object key present when it should be empty.